The tap-handling and container names in the UI toolkit are misleading. One method is called "focusable" but really checks whether the last tap hit the component. The tap handler is named as if it were a focus event. A container field and the scroll-bar flag are named vaguely. TextPanel's key handler is called "relayout". Readers misread the behaviour, so the names should say what the code actually does, and the tests should follow.

Today UiComponent declares isFocusable, whose own doc says it is true when the last tap lies on the component. It also declares onFocus, documented as "a tap landed on this component", right next to enter, which covers focus arriving by key. Drawable implements isFocusable as a hit test on the anchor coordinates, and its back-reference to the holding Panel2 is called focus. Panel2's scroll-bar flag is called visible, and TextPanel's key handling is called relayout. I'm renaming these to isTapped, onTap, container, showScrollBar and handleKey. Behaviour stays identical, and renaming is clearer than adding comments.

Every override has to follow, including Button, Panel2 and Drawable, plus callers such as MenuScreen's tap loop and add(). In this test, the tap helper must assert isTapped and call onTap. The scrolling loop must call handleKey. The tests should still pin that a tap at anchor coordinates hits the panel and that repeated DOWN presses eventually finish it.